When the wheel picker is given a new data list after an earlier one, picking an option can report the item from the old list instead of the one actually shown. The selected value and the listener callback should always reflect the most recently supplied list.

The method that takes `dataList` returns early if the list is empty. Otherwise it builds a selection callback that sets `selectedIndex` to `options1` and `selected` to `dataList.get(options1)`, then notifies the listener if the item is non-null. That callback closes over the `dataList` parameter from the call that created it. If the callback, or the picker holding it, outlives that call, which is probably the case when the data is refreshed, the lookup still uses the first list. It then returns the wrong item, or fails when the new list is longer.

I will keep the latest list in a private field, `currentData`, assign it after the empty check, and have the callback read the field. That way whichever callback fires sees current data. I am not rebuilding the whole picker on each call because that is heavier and would change how it is bound.

One edge case: an empty list still returns before the field is assigned, so the previous non-empty data stays in effect. That matches the current behaviour of ignoring empty input.

A test should supply list A, then list B, then select an index. It should check that `selected` and the listener value come from B. It should also check that a null item still updates `selectedIndex` and `selected` without calling the listener.